The save button on the water timer screen sends the device an empty payload. The start time, duration, number of changes, slot switches, weekday checkboxes and the type option never reach the controller. When a timer update message arrives, the screen also redraws without taking the current mission times first. Saving should send the full timer configuration, and incoming updates should show the latest values.

Today the save click handler reads startHour, startMinute, duration and totalSlots, then builds sendData as an empty array and passes it to changeWater.socketClient.send with 5. The device gets nothing useful. The screens near this one frame their commands as a three-letter ASCII tag followed by fields, with values split into hundreds and remainder, as in waterFlux's SWT and waterList's AWO. I'll follow that shape: 'T','M','R', then start hour and minute, duration / 100 and duration % 100, and totalSlots. After those come one 0/1 byte for each of slot0 through slot20, the seven weekCheckBoxes and type2CheckBox. A small static helper turns a CompoundButton into that byte, so the array stays readable and the other screens' inline ternaries aren't copied fourteen times.

The sibling screens now send through sendPacket, so I'll switch this call too. Whether the socket client still needs the old name elsewhere needs a look. Like the other screens, the byte casts wrap values above 127, so a duration of 12800 or more gives a negative high byte. In the handler, I'll set timerValues from changeWater.missionTimes before calling updateViews. A test should check the exact byte order and length, 22 bytes, for known inputs.